The note search screen does not build against the current layout bindings. It refers to the search field, the search and back buttons, the result list and the empty-state view through single-letter binding fields (a, b, c, d, e). It also shows its empty-input toast through a utility method called a. These names are unclear and no longer line up with the binding or the toast utility. The screen needs to compile again and behave as it does now: back, search, a toast on empty input, and toggling between the list and the empty view.

Right now SearchNoteActivity reaches every view through ActivitySearchNoteBinding fields named a through e. The roles are clear from how each field is used. c gets an ActivityClickListener with code 10, so it is the back button. b has the activity itself as its click listener, so it is the search button. d gets a vertical LinearLayoutManager and the NoteAdapter, so it is the result list. e is always shown when d is hidden and hidden when d is shown, so it is the empty-state view. a is read with getText and filled with the preset searchText, so it is the input field. On empty input the screen calls ToastUtils.a with a string resource id.

The problem is the names, not the logic. The binding class probably now exposes fields named after the layout ids: ivBack, ivSearch, rvSearch, tvTitle and etSearch. The toast utility's short toast is reached as showShort, which the new AddBookActivity already uses. While the activity points at single-letter members, it will not compile against them. The sibling screens SearchBookActivity and NoteMoreActivity are being moved to readable binding names at the same time, so this screen should follow.

I am keeping the fix to a one-to-one rename and leaving the surrounding structure alone. I could swap the numeric ids in the click switch, such as 2131231187 and the child click ids 2131231903 and 2131231180, for R.id references. I could also drop the repeated casts of mDataBinding, since the base class is already generic over the binding type, as AddBookActivity shows. Both are reasonable clean-ups, but they touch behaviour-bearing values. Mixing them into a rename makes it harder to check that nothing moved. I leave them as they are, and likewise the resource id passed to the toast.

The main risk is mapping a letter to the wrong view. That would still compile if the types matched, then silently wire the wrong control. So I map by usage, not by letter order. The argument to setLayoutManager and setAdapter must be the RecyclerView. The view toggled against it must be the empty-state text. The field read for the keyword must be the EditText. The empty-search path in initData and the no-match branch in searchData both hide the list and show the empty view. Both must switch the same pair, rvSearch and tvTitle, exactly as d and e did, or one path will drift from the other.

Other files still need a look. The layout for this screen has to declare the matching ids, or the binding fields will not exist. Any other caller of ToastUtils.a elsewhere in the project would break the same way, so I should search for remaining uses. The comments in the activity describe behaviour, not field names, so they stay valid.

A test should pin down the visible behaviour. Opening the screen with no preset term shows the empty view and hides the list. A preset term is copied into the input and triggers a search. Tapping search with an empty field shows the toast and leaves the earlier results on screen. A search with matches shows the list and hides the empty view, and one with none does the reverse. The back button must still finish through the listener with code 10.